MainActivity's fields carry one- or two-letter names such as Q0, X, w0 and t0. That makes the tests and helpers that reach into them by reflection or direct access hard to read. Each such field should have a name that says what it holds. The tests must then use those names so they keep passing and stay understandable when someone later edits the activity.

Today RulesTest sets "w0" and "t0" by reflection before it calls getAppServerUrl repeatedly. It assigns MainActivity.Q0 to check that AppChecker finishes the activity under a foreign package, and it calls loadLanguage and applyLanguage through app.X. Only the behaviour around each use tells you what these fields mean: w0 counts URL tries, t0 indexes the server URL list, Q0 is the app's package, and X is the settings object. The activity is getting descriptive field names (urlTries, urlIndex, appPackage, settings, and in other places serverUrls, vpnServerUrls, connectionState, mainViewModel and so on). Every reflective string and direct field access in the tests has to follow, because a stale reflective name fails only at run time, not at compile time.

I keep the test logic as it is. The round-robin test still resets both counters to zero and collects seven URLs. The package test still flips the static field and expects isFinishing. The language test still checks that an unknown key leaves the label text untouched. AppChecker's comparison and its doc comment switch to appPackage, Host sets serverUrls and vpnServerUrls, and AdsTest and ConnectTest use the new names too. The rest of the suite probably still needs a search for leftover short names. Running the full suite is the real check that nothing was missed.